The home tab model no longer builds against the current shared classes. The live channel request parameter class, the response wrapper, the room bean and the home mappers have all changed shape, and the calls in this model still follow the old forms. The model needs to compile again while keeping the same behaviour:

- each page asks for 20 rooms;
- a missing entertainment label still sends id 0 and type 0;
- page deduplication keeps its ordering;
- the tag view flag follows `multiRoomType`;
- PK rooms at the top of the list are handled with their own bean type.

The home feed depends on this model.

Today `HomeTabModel` builds the category live list request with `LiveChannelWithRegionParam`. It passes the base param first, then room type, country code, language, an empty string, 20, the page number, 0, false, the sub game ids, the label id, 1 and the label type. The response then goes through a mapping step. On page 1 it clears the page in `pageDeduplication`. It maps `liveRoomPKInfos` into an `ArrayList<RoomBean>` and records the PK room ids before the room list is filtered. It also maps the room list and sets `showTagView` on each item from `multiRoomType == 1`. Further down, `gameTypeLiveRoomList` is mapped with a lambda typed as a raw `NSResponse`.

None of this fits the classes it uses any more:

- `LiveChannelWithRegionParam` now takes page number, room type, label id, language, page size, label type, sub game ids, country code, a zero, and the base param, in that order. The empty string, the false and the 1 no longer appear in its argument list. I still need to check whether those fields now have defaults or were dropped, because the request must not quietly change.
- `NSResponse` is generic now, so the `gameTypeLiveRoomList` lambda has to name `GameTypeLiveRoomRsp`. The existing cast of `data` can stay.
- The room bean's flag is reached as `isShowTagView` from Kotlin, which probably means a Java-style boolean accessor.
- PK entries are their own `TopPkRoomBean` type, not `RoomBean`.

I could keep treating everything as `RoomBean` and cast loosely, but that would hide the real element type from whatever consumes `pk`. Typing `pk` as `ArrayList<TopPkRoomBean>` keeps the PK list honest. The cast from the mapper's result stays unchecked, so it only works if `WupLiveRoomPkListDataMapper` really produces `TopPkRoomBean` items. That is worth confirming. The room list mapper's result likewise has to be cast to `ArrayList<RoomBean>` before iterating. This is probably because its declared return type is wider than the elements. That cast would also fail if the mapper ever returned a different list type, so I want to look at what it actually returns.

For the banner mapper, the `Mapper` interface type no longer serves; it is probably gone or no longer matches. Letting Kotlin infer `WupBannerDataMapper` is simpler than keeping an interface only this field used, so the `Mapper` import goes.

The edge cases I want unchanged:

- A null `entertainmentLable` still yields id 0 and type 0 through the elvis operators.
- A missing `pageControlView` gives page 0 and count 0.
- An empty or null PK list leaves `pk` null.
- The order "add PK ids, then filter duplicates" stays as the comments describe, so that PK rooms from a page are already recorded when its room list is filtered.
- Clearing on page 1 still happens inside the map, after the response arrives.

Elsewhere the same migration is underway:

- presenters move from `addSubscribe` to `addDisposable`;
- `DependencyProperty` getters gain type parameters;
- the feed click interface is renamed around `FollowVideoAdapter`.

Those are separate edits. I should still check the callers of this model that read the PK list, since its element type changes.

A test should build the request for a known page and tab, with and without a label. It should assert the page number, room type, label id and type, language, page size 20, country code and sub game ids. It should check that page 1 clears deduplication before PK ids are recorded, and that a PK room id removes the same room from that page's list. It should check that `isShowTagView` is true only when `multiRoomType` is 1. Finally, it should check that the PK list holds `TopPkRoomBean` items.